The screen and level state fields carry misleading names. `paused2` is actually true while a level is running. `needsRedraw` really means "waiting for FIRE to start". `level` holds the stats overlay. `resume()` actually pauses. Rename them so the code reads truthfully and tests refer to accurate names.

Today `BaseScreen` exposes `paused2`, which `LevelScreen` sets to true when a level starts. The comment there says it is cleared in `resume()`, but that method stops input and marks the ticker idle, which is really a pause. `needsRedraw` gates drawing the message box, and it is the flag the key handler checks to wait for FIRE before activating the ticker. The field `level` is a `HudOverlay` that `StageLevel` assigns the stats object to, and `GameScreen` reads its cursor position from it. Each name suggests the opposite of, or something other than, what the field does.

I'm doing a pure rename with no behaviour change. The names become `levelActive`, `waitingForStart`, `stats` and `pause()`. I also fix the stale comments that mention key 8 and `resume()`. Any callers of `resume()` elsewhere still need checking. The reflection-based test path in `ChaosTest` has to switch to `manager.screen.waitingForStart`. The test should still confirm that the flag is true after choosing the level and that FIRE starts play.